Several list adapters and fragments rely on an in-house load-more marker interface and base adapter. That interface is imported from several inconsistent packages across modules. Load-more wiring should use the standard BaseRecyclerViewAdapterHelper load-more module consistently, so that scrolling to the end reliably requests the next page.

Right now ShareholderPublicityFragment checks `adapter is AnnouncementFilterable` before wiring `loadMoreModule.setOnLoadMoreListener { reload() }`. The comment claims ShareholderPublicityAdapter implements that interface, so load-more is always wired. The marker is imported from `loadmore` here, but sibling files import it from `filter`, `module`, `filters`, `dh` and `announcement`. Adapters also mix `com.velvora.library` view holders and a `section.adapter.BaseListAdapter` base.

I'll move everything onto the chad library: `BaseQuickAdapter`, its `BaseViewHolder`, and `LoadMoreModule`. That is the type the library itself checks when it sets up `loadMoreModule`, so a custom marker adds nothing. In this fragment, only the import, the `is` check and the comment change. The `reload()` listener stays as it is. ShareholderPublicityAdapter, ShareholderAnnouncementFragment and the other adapters switch together. I still need to look at MultiSelectAdapter and SectionAdapter to confirm they derive from the chad base, since they keep their own base class here. A test should pin down that scrolling to the end on this fragment triggers `reload()`.